Several screen tests each carry their own copy of the same steps: hold a voice button down for a while with hand-built touch events, check that the main thread is not flooded meanwhile, then let go. They also each reach into a screen's recorder by reflection to write fake microphone bytes into its take file. The copies have already drifted, since one of them skips idling the main looper after release. The wanted outcome is a single shared way to do both steps, so that every test behaves the same and fixes land in one place.

In SuperStudentWallTest, `record` first resets `SuperStuSayActivity.lastClickTime`. It then builds an ACTION_DOWN event, sleeps for the given millis, and counts queued main-thread messages with `waitingOnTheMainThread`. After that it dispatches ACTION_UP, asserts that fewer than 10 messages were waiting, and idles the main looper. The test also writes the fake AMR bytes by casting the reflected `mRecorderManager` to `RecorderManager` and calling `getmFile()`. IParseActivityTest runs the same press sequence inline, without idling the looper. ClassTeacherPageTest repeats the reflective write three times.

The press and release sequence goes into the shared base class AppTest as `holdDown(View, long)`, and the write goes there as `recorded(Activity, byte[])`. Both are public and static, so every subclass can call them. The looper idle goes into `holdDown`. That means IParseActivityTest now idles the looper after release, which it did not do before. I believe this is harmless because the test next clicks save and waits for the screen to finish, but it needs a look. With no outside caller left, `waitingOnTheMainThread` can become private. That turns the "fewer than 10 waiting" rule into the helper's own contract, and I document that a screen posting to the main thread without pause while the finger is down fails it. I considered a broader record helper that also resets `lastClickTime`, but that reset belongs to one activity, so it stays in the local `record` as a thin wrapper.

The imports follow the code. SystemClock, MotionEvent and RecorderManager leave the test files, and the base class gains RecorderManager, Files and IOException. SystemClock and MotionEvent are probably already imported there, which needs checking. A zero-millis hold must still behave as a tap, because the short-recording path depends on it. The tests themselves are the check: they should keep passing unchanged, including the "short time" toast and the upload-failed case that writes 64 zero bytes.